MsDate built from text reads only TT.MM.JJJJ, T.M.JJJJ or JJJJ-MM-TT. Any other text, including the word "today", gives an empty date. Callers need a simple way to say "the current date" as text and get today's date instead of an empty value.

Today the String constructor trims the input, treats null as empty, and tries two formats. A JJJJ-MM-TT match goes through LocalDate.parse, and the dotted form is handled after that. Anything that is unreadable falls through to an empty date. So "today" currently becomes empty, and code or tests that want the current date have to format LocalDate.now() themselves.

I am adding one more check before the ISO pattern. If the trimmed text equals "today", ignoring case, value becomes LocalDate.now(). I check it first so it cannot collide with the numeric patterns. Surrounding whitespace is already handled by the existing trim. The Javadoc needs to list the new form. A test should confirm that "today", "TODAY" and " today " all give LocalDate.now(), and that the existing formats and the empty fallback behave as before. Any test comparing against now() may fail if it runs across midnight.